The screening conditions implement the Condition contract through methods named getCategory, getDescription, getValue and matches. These names poorly convey what each one returns: a kind code, a formula string, the last computed number, and the evaluation result. The condition API should use names that say what each method actually means.

Every Condition subclass, PrxSup among them, overrides four base methods. getCategory returns a small integer code (0 here, 5 in the ratio-based ones). getDescription returns a formula such as "PRX(n, price) >= Seuil". getValue returns the last computed number. matches(Parametres) reads "n" and a threshold, then returns whether the condition holds. "Description" undersells a string that is a formula, and "matches" and "getValue" are vague. I am renaming them to getKind, getFormula, getNumber and evaluate. The alternative of keeping deprecated aliases in the base class would double the API for no gain.

This is a pure rename, so bodies stay as they are. That includes PrxSup's cast of parametres.get("Seuil") to Double, which its comment says fails on any other type. The abstract declarations in Condition and every caller have to change together, or compilation breaks. Since @Override is on every method, the compiler will catch any subclass I miss. Callers using reflection or string lookups probably need a manual search. Tests should confirm each condition's evaluate result and getFormula text are unchanged.